The input-order screen with its two tabs (fast-moving and slow-moving products) is broken. Its tab setup, pager refresh and tab-listener callbacks use unclear single-letter method names that do not match the tab and pager API the class is written against. Its hideLoading calls itself, so hiding the loading indicator never finishes. The screen should build both tabs, refresh the pager and dismiss loading normally.

In InputOrderActivity, setupTabs calls tabLayout.a(...), a().c(...) and d(), setupViewPager ends with pagerAdapter.c(), and the three TabLayout.Tab listener methods are declared as a, b and c under @Override. None of these names say what they do. The @Override methods probably fail to match the listener interface, which expects onTabSelected, onTabUnselected and onTabReselected, so the class likely does not even compile. I am renaming to the real calls: addTab with newTab().setText for each title, notifyDataSetChanged on the adapter, and applyTypeface on the tab layout. BaseSubMenuActivity gets the same treatment, also using pagerAdapter.notifyDataSetChanged() and tabLayout.applyTypeface(), so I want the two screens to stay consistent. I'd rather match the API by name than add wrappers that keep the odd names alive.

The real runtime bug is hideLoading. It calls hideLoading() on itself, which recurses without end until the stack overflows, and loading = false is never reached. The intent is clearly to dismiss the dialog, so it should call hideLoadingDialog(), as SellOrdersActivity does. The matching showLoading in this class still needs a look to make sure it pairs with showLoadingDialog. The listener bodies stay empty. A test should check three things. Calling hideLoading returns normally and leaves loading false. After setup the tab layout holds two tabs titled move_product_high and move_product_slow. The pager has the two InputOrderFragment pages, for indices 0 and 1.